The back-press callbacks in the picker screens still hide the keyboard through the old `app.view.ViewUtils` helper, while the project is moving keyboard handling into a shared extensions package. AudioBackCallback should use the shared helper so keyboard dismissal behaves consistently and the old helper can eventually go.

Right now AudioBackCallback, when the search UI is open on back press, makes the search bar visible, clears the text in etSearch and its focus, and then calls `ViewUtils.hideKeyboard(etSearch)` from `app.view`. After that it reloads audio via `activity.loadAudioFiles()`. The only thing I need to change is which keyboard helper is used. The project is consolidating these helpers into `extensions`, and NormalFileBackCallback is being moved the same way. So I'm switching to the `hideKeyboard` extension on the view, called as `etSearch.hideKeyboard()`, and swapping the import.

The order stays the same: clear, clear focus, hide the keyboard, reload. The else branch doesn't change. I should still check that the extension hides input from the view's window token the same way the old helper did. A test should confirm that pressing back with search open hides the soft keyboard and still reloads the audio list.